The dagger binding modules under eu.ralravik.RalraVik_cz.dagger.modules refer to the injector and its factory by the opaque names b and b.a imported from h.b.b. Readers cannot tell these are dagger.android types. The modules should name AndroidInjector and AndroidInjector.Factory directly, so the bindings read plainly and match dagger.android's API.

Each holder class, here LsFragmentActivityBindingModule_ContributeUserProfileActivity, declares a subcomponent interface extending b with an inject(Object) override. It also declares a nested Factory extending b.a whose create(Object) returns b, plus an abstract bindAndroidInjectorFactory returning b.a<?>. Its Javadoc even says create "yields plain b". The single-letter import is the whole problem: it is unclear what h.b.b is, and every reader has to guess. I'll switch the import to dagger.android.AndroidInjector. Then b becomes AndroidInjector and b.a becomes AndroidInjector.Factory, in the extends clauses, the create return type, the binding return type and the Javadoc.

The raw types and Object parameters stay as they are. Adding generics is a separate change that would alter signatures. The same rename has to happen in every sibling module (fragments, Gdpr, Login, RightPane and others), so I should grep for remaining h.b.b imports. A compile of the dagger graph should pin it down. Each bindAndroidInjectorFactory must still resolve to the nested Factory type.